The editable-profile screen's view binding, like the bindings for the payment and study-course screens, looks up its child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. The screen's own code, which is written in Kotlin, reads the same views through `R.id`, so the binding and the screen disagree on where view IDs live. The bindings should resolve every child view through `R.id`, the usual Android form, and keep their existing lookup order, types and missing-view reporting. That way the binding and the screen refer to the same IDs.

ActivityEditableProfileBinding's bind method walks a fixed sequence of child views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a concrete type, and breaks out on null, which leaves `id` naming the first absent view. Every one of those assignments currently reads from `R.ViewIds`: backImg, the three edit texts, the checked-state images, imgProfile, the linear layouts, progressBarUpdatePro, saveProfile, topTool and the two verify buttons. The EditableProfileActivity that uses this layout reads several of these views with `R.id.backImg`, `R.id.imgProfile`, `R.id.etNamProfile` and so on. So the binding points at a different class than the activity does for the same views.

The cause is in how the IDs are referenced, not in the lookup logic. `R.ViewIds` is not the standard place for view IDs. The generated R class normally exposes them as `R.id`, and the rest of the code uses that. FragmentStudyCourseBinding goes further: it imports `com.practice.studymaterial.R.ViewIds` and uses the bare `ViewIds.` prefix. ActivityPaymentBinding uses `R.ViewIds.` the same way. Every binding needs the same fix, and in the study-course binding that means dropping the now-unused import.

I could keep a `ViewIds` name around as an alias to avoid touching each binding. That would preserve a second way of naming IDs that nothing else in the project follows, and the activity code already commits to `R.id`. The simpler path is to replace the prefix directly. I leave the field names, view types and the order of checks exactly as they are. The comments in these files stress that the order decides which ID the error reports, and that a child with the wrong type fails with ClassCastException rather than null. Neither behaviour should change, so the edit touches only the right-hand side of each `id =` assignment.

A few edge cases need care. Names that don't follow camel case, such as `image_first` in the study-course binding, must keep their exact resource spelling under `R.id`, because the resource name and the field name differ. Names with odd spellings, like etNamProfile and courseRecylerView, must also stay as they are. Fixing the typo in the binding alone would break the match with the layout and with the activity's own lookups. I also want to check that every ID these bindings reference exists in the matching layout XML, so `R.id` resolves for each one. That includes topTool, which both the profile and payment layouts use.

More binding classes beyond these three probably use the same `R.ViewIds` pattern. I need to search the whole project for `ViewIds` and convert every occurrence, including any stray imports, so nothing still depends on the old name. After that, the project should compile with no reference to `ViewIds` left.

For tests, the useful checks are behavioural. Inflating activity_editable_profile and calling the binding's `bind` on the root view should succeed, and each field should be the same instance the activity gets from `findViewById` with the matching `R.id`. A layout with one view removed should still fail at bind, and the message should name the first missing ID in the existing order. A matching bind check for the payment and study-course layouts would confirm those bindings resolve the same way.